The shortcut flow reports its outcome back to the page through an event class named NameCount. Its fields are called name and count, but they really carry a callback id and a result code. That makes ShortcutTask, ShortcutDlg and the web view client hard to read. The event type should say what it carries, with no change in behaviour.

Right now ShortcutTask, on a direct request, creates the shortcut and posts a NameCount built from callbackId and retCode. It posts it even when creation failed or threw, in which case retCode is -1. ShortcutDlg posts the same type with its resultCode. TinyWebViewClient subscribes on the main thread and passes nameCount.name and nameCount.count into ShortcutTask.sendCallback. The only problem is naming: "name" and "count" hide the fact that this is the answer to a page's shortcut request. Probably NameCount was reused from something generic. I don't know if anything else still uses it, so I won't delete it. I'll check that before any cleanup.

I'm adding a dedicated event in the model package with public callbackId and retCode fields, built from the same two constructor arguments. Then I'll switch the poster in ShortcutTask (and its doc comment), the poster in ShortcutDlg, and the subscriber in TinyWebViewClient over to it. A generic pair would just bring back the vague names. Subscriber and posters have to change together, or EventBus silently delivers nothing. A test should post the event and check that sendCallback receives the same id and code, including -1 on failure.